The default number of lines from the JSON config does not take effect. It is saved in a different preferences store from the one the settings and the rest of the app probably read. It should be saved to the app-wide default shared preferences so the configured default applies.

When NaamActivity loads its JSON config, it hands Config.defaultNoOfLines the editor from shPreferencesWriter(). That helper probably wraps the activity's own private preferences. The preferred language already lives in PreferenceManager's default shared preferences, and the line-count reader probably does too, so a value written to the activity's store is never seen. The simplest fix is to pass PreferenceManager.getDefaultSharedPreferences(this).edit() at that one call. Rerouting shPreferencesWriter() itself would be wrong, because other values such as lastNaamKey, which ConclusionFragment reads through getActivity().getPreferences, still belong in the activity store.

I still need to check two things. First, whether defaultNoOfLines commits or applies the editor it receives. Second, whether it only fills in a missing value, because existing installs may hold a stale copy in the old store. A test should load the JSON and then assert that the line count appears in the default shared preferences.